Several screens, including the group info "report" entry, read the stored "H5_SERVER" base URL through an unclearly named utilcode class `m`. That name is unreadable and fragile across library updates. They should read the same stored value through the library's named SharedPreferences helper, with no change in behaviour.

In GroupInfoMilyFragment, the report click handler for rl_jubao calls m.getString("H5_SERVER") from com.blankj.utilcode.util. It then builds the report link by appending "/userNowReport?relationId=" plus the groupId and "&relationType=4". The problem is the name `m` itself. It is unclear, and it ties every caller to a class that probably does not survive a library upgrade. utilcode already provides SPStaticUtils, whose getString reads the default SharedPreferences by key. I want the link built from the same value as before, so switching the import and the call is the whole fix here. Adding a wrapper of my own would only add indirection.

The same pattern is in many other fragments, such as DeviceSettingFragment, SystemSettingFragment and CommunityQRCodeFragment, which also reads "IMAGES_PREFIX". All of them need the same swap. I still need to check that "H5_SERVER" is written through the same default store. If it is not, the read returns an empty string and the links lose their host. A test should pin down that a stored "H5_SERVER" value produces the same report URL as before, including the literal "null" when groupId is null.